The integrity-check classes rely on inherited helpers with single-letter names (`l`, `d`, `j`). Readers cannot tell from a call site what each one does. For example, in RootDetection, it is unclear which call wraps the result builder and which records a finding. Give these helpers descriptive names so every check reads clearly, with behaviour unchanged.

In RootDetection, `execute` hands `buildResult(context)` to `l` as a lambda and passes what comes back to `applyResult`. `checkFiles` and the match check call `d` with an encoded label and a value when they log something. `checkFiles` logs when the native scan returns a non-null string. The match check logs only when nothing matched. The names hide intent, and the same helpers run through every check class. SignatureCheck also uses a third one, `j`, on its failure paths. I will rename them to `runTimed`, `addEvent` and `addStatus`. `runTimed` is my reading of what the wrapper probably does, and I still need to confirm that in the base class.

This is a rename only. The encoded strings, the conditions and the return values all stay exactly as they are. A rename of protected base-class members breaks every subclass at once, so I have to update all of them in one go: VpnCheck, DeveloperOptionsCheck, SecureSettingDetector, ReflectionRootCheck, KeyStoreCheck, SignatureCheck and any others. Comments that mention `l(...)` need updating too. I also need to check whether any subclass overrides these names or some other class calls them reflectively. A test should confirm the project compiles. It should also confirm the same events are recorded under the same conditions, for example nothing recorded when a match occurs.